Screen-size lookups are split across two helpers, ScreenUtils and ScreenUtils2. This adapter and several reader, dialog and float-window classes still call ScreenUtils2. The goal is for every caller to use ScreenUtils, so there is one source for display dimensions and ScreenUtils2 can eventually be retired.

RankStoreStyle11Adapter sizes rankLayout as ScreenUtils2.getDisplayWidth() minus 132dp from AppUtils2.dipToPx. Other classes use ScreenUtils2 for getDisplayWidth, getDisplayHeight, getContentWidth, getContentHeight and getDisplayWidthFromContext. These include BaseShortSurfaceView, BaseReaderSurfaceView, ReaderPaint, DrawLineView, StyleTenBookAdapter, FloatViewManager, BookExitActivity and PrefaceDetailDialog. Having two utilities for the same thing invites drift. I'll switch the import and call sites over to ScreenUtils rather than keep a second helper around.

I need to confirm that ScreenUtils exposes each of these methods with matching return types. ReaderPaint calls .toFloat() on the width, and FloatViewManager subtracts a float from it. I also need to confirm that the values match what ScreenUtils2 returns, for example whether system bars are included, or the card widths and surface-view thresholds will shift. A quick check should pin that down. On a 1080px screen at density 3, this card should still come out at 684px. After the switch I'll search for remaining ScreenUtils2 references in files I haven't touched yet before deleting it.